RemoteImage reads a link's name and url from JSON in its own way, repeating what a file does. An image should simply be a kind of remote file. Code that handles files can then take images too, and the JSON reading lives in one place. The image's name and url must stay the same.

Today RemoteImage keeps its own protected name and url fields and fills them with JsonUtils.getString for the "name" and "url" keys. It also has its own getName and getUrl. RemoteFile probably does the same work. I plan to make RemoteImage extend RemoteFile and hand the JSON to its constructor. That drops the fields, the getters and the JsonUtils import.

I prefer this to wrapping a RemoteFile inside RemoteImage. Wrapping would still need delegating getters, and an image could not be passed where a file is expected. Before I commit, I need to check a few things in RemoteFile. It must not be final. It must have a public or protected constructor that takes a JSONObject. It must read the same keys with the same missing-key behaviour, and expose getName and getUrl. If it reads extra keys, an image without them will probably get nulls or defaults, and callers should tolerate that. Any subclass that touched name or url directly still needs a look.

A test should build a RemoteImage from JSON and check that getName and getUrl return the values from the JSON. It should check that missing keys behave as before, and that the image is an instance of RemoteFile.